Text drawn through the screen canvas ignores the span style it is given. Bold, italic, underline and similar styling never reaches the game's text renderer, so the text always comes out plain. Styled text should render the way the game itself renders styled text.

Today the canvas text method translates to the text position, applies the font scale, and inside drawWith(paint) calls Drawer.drawText with only the string, position and color. Drawer then passes a plain String to the text renderer's method_1729. The spanStyle the canvas already holds at that point goes nowhere, and that is why styling is lost. I could try to fake bold or underline on the canvas side by drawing twice or adding lines. It is simpler and more faithful to turn spanStyle into the game's native style (class_2583) with the toNative conversion in the scene base package. Drawer can then take that style as an optional parameter and draw a literal text carrying it through method_30883.

Drawer's style parameter defaults to null, and a null style keeps the old plain-string path. Other callers of drawText should therefore be unaffected, though I still need to check them. The fill color is still passed explicitly. Whether a color inside the style overrides it depends on the renderer, so that needs a look. A test should confirm that a bold or italic span actually reaches the renderer's style. It should also confirm that the null-style path still draws at the same position with the same color.